The live heart-rate and battery-charging-state streams in the data reader do not build cleanly. The per-device results they emit are typed too narrowly to also carry failures. The module needs to compile again so these live values reach subscribers, including each device's errors.

Today the heart-rate stream from getSAMHeartRateFlow and the batteryChargingStateFlow stream are each mapped to pairs of device and Result.Success. Kotlin then infers the element type as a pair holding Result.Success rather than Result. The following catch (and probably an emit of a device-to-failure pair) needs the wider Result type. It therefore fails to type-check, or the combined stream ends up with the wrong type.

I could cast each success to Result, but naming the type arguments of map is clearer. I will map DeviceLiveValue.HeartRate to a pair of DeviceInfo and Result of LiveValueInternal of HeartRate. I will map ChargingState to a pair of DeviceInfo and Result of HCBatteryChargingState. That needs an import of ChargingState here. The charging-state flow itself has to exist on the device data service, and related typing fixes land elsewhere. A test should check that a failing device stream still yields a per-device failure alongside other devices' successes.